Method tracing across the app is inconsistent. Generated view bindings such as ViewRoomServiceItemUserBinding and many hand-written classes bracket method bodies with BlockTracer, but with different verb pairs: start/end, enter/exit and begin/end. This makes the instrumentation hard to read and hard to process as one stream. Every instrumented method should report entry and exit through the single MethodTracer i/o pair. Each method must keep its trace id. Behaviour must not change: same return values, same exceptions, and an exit reported on every path that reports one today.

Each method in this binding class opens a trace with BlockTracer.start and a fixed id, and closes it with BlockTracer.end before returning. The ids are 105206 for the one-argument inflate, 105207 for the three-argument inflate and 105208 for bind. In bind there are two exits: the success path constructs the binding from the LinearLayout root and returns it, and the failure path builds a NullPointerException saying "Missing required view with ID: " plus the missing name and throws it. Each exit calls end first. The other instrumented files use start/end, enter/exit or begin/end on the same tracer, so the call vocabulary depends on which file you open.

I'll move every site to MethodTracer.i on entry and MethodTracer.o on exit, keeping the numeric ids exactly as they are, so anything keyed on those numbers still lines up. I'm doing a mechanical one-to-one swap at the existing call positions rather than restructuring into try/finally. A try/finally would also cover throws the current code doesn't cover, such as the LinearLayout cast that the comment warns about. That is a behaviour change worth its own look, not something to fold into a rename. Both bind exits must keep their own o(105208) before the return and before the throw, so the "ended on both paths" comment stays true.

The import for MethodTracer has to be added here and in every other touched file, Java and Kotlin alike. Several files keep their BlockTracer import after the swap. Whether anything still uses it, or whether it should go, needs a check per file. The same swap repeats across many classes: setters, onMeasure, collect and emit in the websocket filter, onReceive, run, and invoke. The rule is the same everywhere: entry becomes i, exit becomes o, and the id stays the same.

A test should inflate the binding through the one-argument overload and check the nesting. That call goes through the three-argument inflate and then bind, so I expect i(105206), i(105207), i(105208), then o(105208), o(105207), o(105206). It should also call bind on a view missing a required child and assert that the NullPointerException still carries the field name and that o(105208) is reported first.